The conversation tests don't yet check forwarding a chat message to another friend. A text sent to bob and then forwarded through "转发" to carol, who is picked from the recent chats, should arrive at carol. We want a test that pins that flow down so it doesn't quietly break.

The existing ConversationJobsTest cases in this ChatScreens subclass cover sending and resending ("重发"). They check delivery by reading the peer's inbox through lastReceived. None of them touches the forward path. That path starts from a long press on a ChatTextMessage, opens ChatForwardFragment, lets the user pick a target from its list and confirms with "确认". To make carol show up as a recent chat, I first open a chat with carol and send her something, waiting until its row state is SUCCESS. Then I go back and open bob from the list. I wait until ChatFragment's user_id argument equals bob.uid(), because clicking "bob" might otherwise land on the wrong screen.

Edge cases: the long press has to hit the bubble. Own messages probably sit on the right side, so I press near VitualDom.getWidthDp() minus 75. I also wait for "look" to reach SUCCESS before forwarding, since forwarding an unsent message might behave differently. The test pins down one thing: carol's last received text is exactly "look".